The view extension `show2()` has an unclear name. It gives no hint that it just makes a view visible, and it reads oddly next to `hide()` and `makeInvisible()`. Give it a name that says what it does, and update every caller across the app so the code reads consistently.

In the gallery adapter, `show2()` is called on `cardPlayVideo` when the resource is a video, and `hide()` is called otherwise. The extension itself is only `fun View.show2() = show()`. It is an alias whose "2" suffix carries no meaning, and its neighbour `makeInvisible()` already follows a verb-phrase pattern. I'll rename it to `makeVisible()` and keep the body delegating to `show()`. That makes this a pure rename: whatever `show()` does today still happens, and no visibility logic changes.

I could delete the alias and call `show()` directly, but the existing `makeInvisible`/`makeVisible` pairing reads better, so I'll keep a named wrapper. The rename breaks every import and call site. This adapter, the success dialog, `BaseActivity.animateLogo`, several adapters and fragments, and `IntroVideoActivity` all need their imports and calls updated. I'll grep for any remaining `show2` references. A successful compile is the main check. A small UI test could also confirm that the play overlay appears only for video resources.